On the departures screen, a station type whose departure request ends in a non-network error is dropped from the combined result. The ordered output then holds fewer lists than there are station types, so lists can no longer be matched to their types by position. Every type should keep its slot, with an empty list when its request failed.

The combiner walks each resource. On a network error it sets networkError and skips the resource. Otherwise it stores the data in departureListRepo keyed by station type, but only when the status is SUCCESS. It then builds orderedList by going through it.stationTypes and adding whatever departureListRepo has for each type. The per-type mapping already turns an ERROR into Resource.error carrying an empty list tagged with the type, falling back to REGIO. Because the combiner ignores that payload, an errored type has no entry, and every later list moves up one position.

The fix I want is to also store a result when its data is non-null, not only on SUCCESS. That uses the empty list the error already carries, so the mapping needs no change. The alternative, filling gaps by index afterwards, would repeat work the error payload already does. Network errors return before this check, so they still skip storing. I need to check the else branch for a null first element, and whether LOADING emissions carry data, because those would now be stored too. I'll also update both comments. A test should feed one SUCCESS and one non-network ERROR and assert that orderedList has one list per type, in stationTypes order, with an empty list for the failed type.